The session code that creates and looks up the Hibernate entities (Technology, ParameterGroup, ParameterType, Parameter, CommonParameter, Vocabulary) does not refer to those types directly. It finds each class by its name as a string and caches the result in an unsynchronized static field. This is hard to read, and a mistyped or renamed class only fails at runtime. It also hides from the compiler and from tools which entities the code depends on. The code should name the entity types directly, so that lookups and object creation behave as before and the compiler checks the references.

Today every method in UserHttpSession that needs an entity class uses the same inline ternary. If a static field such as technologyClass or parameterGroupClass is null, it calls the class$ helper with a string like "assays.hibernate.ParameterGroup" and stores the result. Otherwise it reuses the cached value. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Class object is then passed to getObjectById, or newInstance is called on it. The six static fields stay null until first use. The reason for this form is unclear. Whatever the reason, it spreads a three-line expression across more than a dozen call sites, and it keeps the real dependency on the entity classes inside string literals.

The fix I want is to use class literals such as Technology.class, ParameterGroup.class and Vocabulary.class at each site. Then I can delete the six cache fields and class$ entirely. A class literal is resolved by the JVM and is already effectively cached, so the hand-rolled lazy cache adds nothing. It also has a small race: it is not synchronized, so two first callers can both run the lookup. That race is harmless but pointless. Keeping class$ and only tidying the ternaries would still leave the string names unchecked, so I prefer removing the helper outright. The same pattern exists in WebappConfig, XMLExport and BatchAnalyser, with their own caches and classForName or loadClass helpers. They should be converted the same way so the project is consistent.

I keep behaviour as close as possible. The newInstance calls stay reflective, for example ParameterGroup.class.newInstance(), rather than becoming plain constructors. The surrounding methods already deal with the checked exceptions newInstance throws, and a direct constructor call could differ if an entity lacks an accessible no-arg constructor. The casts stay as well. The early returns stay untouched: the 10/1/0 logic in the technology check and the false returns on blank visname.

There are some edge cases to weigh. Class.forName initializes the class, but a class literal does not trigger static initialization until the class is actually used. For plain Hibernate entity classes this probably makes no difference, because newInstance or Hibernate itself initializes them when needed. A mistyped class name would previously have surfaced as NoClassDefFoundError at runtime. Now it cannot compile. Class loading goes through the same defining loader in both cases, so I don't expect a change there.

Other things have to change too. The entity types must be importable or visible in UserHttpSession. If they are not already imported, I need imports for the assays.hibernate classes. The deleted fields and class$ are package-private and static, so I must check that no other class in the package reads UserHttpSession.technologyClass or calls UserHttpSession.class$. The same check applies to the fields removed from WebappConfig and the others. I should also check that the file's remaining comments still make sense once the cache is gone.

A test should pin down the things that should not move. Each add method should still produce an instance of the right entity with the request fields applied. Each update method should still call getObjectById with the matching entity class and the given id. The vocabulary reference on parameter types should still resolve by refTable. The technology validation should still return 10 for a blank visname or idPrefix, 1 for an unknown sysId, and 0 otherwise. A plain compile of the whole project is also a useful check, since it confirms that nothing still refers to the removed fields.